In BaseItemAdapter, the item entry animation names its position parameter with the opaque single letter `i`. A reader has to infer what it means in the stagger delay and the "animate once per position" check. It should be renamed to say what it is, with behaviour unchanged.

`startItemAnimation` takes the view and its adapter position, still called `i`. The position is used three times. It must exceed `lastAnimatedPosition` for the animation to run, it becomes the new `lastAnimatedPosition`, and multiplied by 20 it gives the start delay when `useStagger` is on. The comment above already talks about "position 15", so the name and the comment don't match. I'm renaming the parameter to `position` in all three places. It's purely a local rename: the signature keeps the same types and order, so callers probably need no change. I'll check for any stray `i` left in the method. The same cleanup of single-letter or meaningless names is going on in the listener, footer and view-holder classes too.

Behaviour stays the same. The 500 px offset, the alpha fade, the `position * 20` delay, and the `DecelerateInterpolator(0.5f)` all keep their values. No new test is needed beyond confirming that the build compiles and the list still animates as before.